If the reward detail screen is rotated or otherwise destroyed while a Twitter follow is being sent, its modal "please wait" progress dialog is leaked along with the old screen. This can produce window-leak errors. The dialog should be closed whenever the screen goes away.

Right now the SendFollowTask inner class holds its own ProgressDialog field, postDialog. It shows the dialog in onPreExecute, and the class comment says onPostExecute dismisses it. That works only if the activity is still alive when the task finishes. If the screen is destroyed earlier, for example on rotation, the dialog is still attached to the dead activity's window and leaks. The activity has no handle on the dialog, because the field lives inside the task.

I'll move postDialog up to the activity, next to the task class, so the task still assigns and dismisses it. Then I'll override onDestroy to call super and dismiss the dialog if it is non-null. A null check is enough, since onDestroy can run before any follow has started. Dismissing a dialog that is already closed is probably harmless, so I won't track whether it is showing. I'm applying the same pattern to the other screens with this task-held dialog. A test should rotate the screen during a follow and confirm no leaked-window error appears.